The home-screen test that checks the error notice draws fully over the Drafts bar does not reliably sample a pixel inside the notice's bottom row. It should read the point from where the notice is actually laid out within the page, so the colour check means what it says.

The test renders the notice's grandparent, `page`, into a bitmap. It then picks the pixel two in from the left and two up from the bottom of `notice`. It finds that point by subtracting `page`'s `getLocationInWindow` from `notice`'s. Window locations depend on how the views sit in a real window, and in this test host they probably do not match the coordinate space that `page.draw` paints into. If so, the sampled pixel may fall outside the notice, or it may land on the notice only by chance.

I'll name the intermediate parent `box` and build the point from layout positions: `box.getLeft() + notice.getLeft() + 2` across, and `box.getTop() + notice.getBottom() - 2` down. These are the same offsets the draw pass uses when it walks from `page` to `notice`. This only holds while `box` has no scroll or translation, which I should confirm. The assertion stays the same: that pixel must equal `notice_bg`.